When the coroutine preparing attestation plus is cancelled, the cancellation gets caught by the generic exception handler. It is then logged and reported as a preparation failure instead of propagating. Cancellation should end the work quietly so structured concurrency behaves correctly and trackers aren't polluted.

In PrepareAttestationPlus the main work runs inside a try block whose catch (e: Exception) prints the stack trace and reports the cause's message with IP addresses masked. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-suspension, this handler swallows it. It treats the cancellation as a real failure, which probably also means a spurious failure report and the coroutine carrying on as if it had simply failed, rather than stopping.

The usual fix is a dedicated catch (e: CancellationException) that rethrows, placed before the generic catch so it matches first. I prefer this to checking isActive or ensureActive inside the generic handler because it keeps the existing failure path untouched for every other exception. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job while a suspended step is in progress and assert that the cancellation propagates and the failure path is not taken, while ordinary exceptions still go through it.